MainActivity keeps its AdRefreshManager in a property called scanTask. Nothing about it scans anything. It refreshes and shows the banner ad, checks whether an ad may be shown, and gets its timestamp updated when an ad loads. The activity also does real scan work (refreshScanStates), so the name invites readers to mix up ad handling and scanning. The property should be renamed to describe what it holds, everywhere it is used, with no change in behaviour.

In MainActivity the lateinit property scanTask is typed as AdRefreshManager. It is built in onCreate with the activity, bannerAd and lifecycleScope. In onResume it drives tryRefreshAd, canShowAd inside the onSkip callback, and showAd, depending on AdFootprintTracker.isPageAllowed(). onStop calls refreshIfStale. onDestroy cancels adController and unregisters the object from BusUtils. Every one of these is ad work, so the name is simply misleading, especially beside refreshScanStates and the other scan-state code in the same class. I'm renaming it adRefreshManager, which matches its type and says what it does.

The property is public, so callers outside the activity also need updating. AdEventLogger's onAdLoaded calls mainActivity.scanTask.updateTimestamp(), and it has to move to the new name in the same change or the build breaks. I'll also search the project for any other scanTask reference that goes through MainActivity. Reflection or string lookups are unlikely for a Kotlin property, but a quick search costs little. I'm not adding a deprecated alias. The fix is small and one-off, and an alias would keep the confusing name alive.

Behaviour stays exactly the same. The order of calls in onCreate, onResume, onStop and onDestroy is unchanged, and so is the BusUtils unregister target, since it is still the same instance. If the lateinit is touched before onCreate assigns it, it fails the same way under either name. No new test is really needed. The main check is that the project compiles. An existing test, if there is one, should still show tryRefreshAd on resume, refreshIfStale on stop, and cancel plus unregister on destroy.